The OTP field watcher still pulls its error strings from a separate `res.StringRes` holder and refers to the binding field `otpError`. The other input watchers and the register screen now use the SDK's generated resources and renamed error views. This watcher should match them so it compiles and keeps showing OTP validation errors.

Today `OtpWatcher` checks the trimmed input in three steps. If it is empty, it sets `fragment.binding.otpError` to the `StringRes.error_otp_empty` text and makes it visible. If it matches exactly six digits (`^\d{6}$`), it hides the view. Anything else gets `StringRes.error_otp_invalid`. The neighbouring watchers and the fragment are moving to `vn.jalvania.sdk.auth.R` and to binding names with a `tv` prefix, such as `tvPhoneError` and `tvEmailError`. So the layout probably now exposes `tvOtpError`, and the `StringRes` holder is on its way out. Left alone, this class would no longer compile.

I'll only swap the import to the SDK's `R`, use `R.string.error_otp_empty` and `R.string.error_otp_invalid`, and point every call at `tvOtpError`. I won't add a compatibility alias for the old names, because the other watchers don't keep one. I still need to check that the layout id is `tv_otp_error` and that both string keys exist under those names in the SDK module. The validation branches stay exactly as they are. A test should check three cases: empty input shows the empty message, six digits hides the error, and five digits or letters show the invalid message.